The quantity-kind property tab still uses the old names for the shared property-tab base class's hooks, helpers and current-element field. The sibling tabs for classifiers, blocks and quantity-kind units are being moved to one common vocabulary for the same operations: building the panel, refreshing it from the model, pausing listeners, making the description text area, and reaching the element being shown. This tab must follow so it keeps compiling and overriding the right hooks. What it shows, and the parameters it sends back to the model, must not change.

Today this tab overrides `createContents` to build its rows and `loadModelValues` to fill them from the selected model element. It reaches that element through an inherited `element` field, pauses its listeners with `setListenerEnabled`, and builds the description area with `createDescriptionArea`. Every sibling tab has its own name for the same idea. The classifier tab uses `buildComponents` and `setControlsEnabled`, the block tab uses `initComponents` and `setEventEnabled`, and the unit tab uses names that are unclear. Those siblings are moving to `initPanel`, `updatePanel`, `setUpdating`, `createTextArea`, `addRow` and a `model` field. So the base class probably now offers only that set, and this tab has to match it.

The `@Override` annotations on the build and refresh methods matter here. If the base hooks were renamed and this tab kept its old names, the compiler would reject those annotations. Without them, the tab would quietly stop being built or refreshed. The calls to the listener toggle, the text-area helper and the element field would also fail to resolve. So this is a full rename across the class, not a partial one.

I keep the argument of every listener toggle exactly as it is. The panel is built, and `updatePanel` fills it, between a `false` call and a `true` call, and the comments say why: filling the fields must not count as a user edit. A name like `setUpdating(false)` could tempt someone to flip the boolean so the name reads naturally. I leave the polarity alone, because it is the base class that gives the flag its meaning. This tab only has to keep calling it the same way. Inverting it would let the initial fill write back to the model, or leave the listeners off after building.

The `element` field appears in many places. It is passed to `SimpleClassifier` in the refresh, to `getNamespaceName`, and to the tagged-value lookups for alias, symbol, description and definition URI. It goes into `ModelParameters` for the name, and into the `"i2"` slot when a new tagged value is created. Each of these becomes `model`, and nothing else in those methods changes. The tag keys, the `"t3"`/`"v0"` entries and the null-to-empty-string handling all stay the same. The cast to `UClassifier` in the refresh still throws `ClassCastException` for other element types, as the comment says. I leave it alone, since this work is about names and not behaviour.

I am not renaming this tab's own helpers such as `addAliasRow`, `loadAlias` and the `create*Parameters` methods. They are not base-class members, and other code may call them. The unit tab's `addAliasRow` has the same name and already fits the new vocabulary. Any other `ModelTab` subclass that I have not yet checked will need the same treatment, and that still needs a look across the project. A tab left on the old names would fail to compile, which at least makes the problem visible.

A test should check three things. Building the tab runs `initPanel`. Calling `updatePanel` on a quantity-kind classifier fills the namespace label, name, alias (when supported), symbol and definition URI fields without firing any command. After that, listeners are enabled again, so an edit does produce a command. For the parameter builders, it should confirm that a missing tagged value gives parameters whose `"i2"` is the shown element, with the expected tag key. It should also confirm that an existing tagged value is updated in place.